The GraphQL adapter files import JsonReader under an unclear alias, f_2, so every fromJson signature reads `reader: f_2`. That makes the adapters hard to read and search. I want JsonReader referred to by its real name in this adapter and the other adapters that use the alias.

Today SetUserAuthMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and its fromJson override takes `reader: f_2`. The method body just throws IllegalStateException("Input type used in output position"), because these variables are only written and never read back. The alias changes nothing about behaviour. It only hides what type the parameter is, and anyone searching for JsonReader usages misses these overrides. The same alias pattern shows up across many other adapters, both query/mutation variables adapters and fragment response adapters.

I'm dropping the alias from the import and using JsonReader in the signature, and doing the same in every sibling adapter. That matters because a half-done rename would leave the files inconsistent. JsonWriter still uses its g_2 alias. I'm leaving that for now to keep this change narrow, so toJson stays untouched.

A remaining file with `f_2` in its signature and no alias import won't compile. That makes a project-wide search for f_2 the real check here. Behaviour is otherwise unchanged, so a test only needs to confirm that fromJson still throws the same exception.